In the session-refresh code of AnyURLFilter, the local holding the MGE session is named with a single letter, `s`. This makes the refresh logic harder to read and review. It should carry a descriptive name, and runtime behaviour must stay exactly as it is.

The method looks up the MGESession for the current HTTP session id through ModuleMgr.getSingleton().getMgeSession(). It does this with httpRequest.getSession(), which the comment notes creates a session if none exists. If the lookup returns a session, it logs "Tempo de Sessão - ATUALIZADO" and stores the current time in milliseconds under "__lastActionTime__" on the inner session returned by getMgeSession(). The only problem is the name `s`. It says nothing about what the variable holds, and the chained call s.getMgeSession() reads oddly.

I'm renaming it to mgeSession, which matches the type and the accessor. The rename touches the declaration, the null check and the setAttribute call. Nothing else in the method changes: not the log text, not the attribute key, not the creation of a session. Because the variable is a method local, no other code can refer to it. A test that checks "__lastActionTime__" gets set when a session is found, and is skipped when none is, would still pass unchanged.